Some local variable names in the calculator form make the code harder to read. In the trig branch, the value converted from degrees is called tmpResult1, although it is the input in radians and not a result. Its companion is tmpResult2, and the base-conversion result is tmpResult3. In the base helpers, a single digit is held in a variable called digitsCount. In the main MIDlet, the splash canvas field is called homeScreen. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is readability cleanup only.

In the trig path, the code turns num1 from degrees into radians with Math.toRadians. It stores that in tmpResult1, passes it to trig, and wraps the output in a Double named tmpResult2. That Double is then checked with isInfinite and isNaN. tmpResult1 also appears in resText as the radians figure. The name suggests a computed answer, yet it is the converted input. That is the main source of confusion, so I will call it radians. With that change there is only one result value in the block, so tmpResult2 can simply become tmpResult. The base-conversion branch keeps its own tmpResult3 from convertBase. Because it lives in a separate block, I can also call it tmpResult without a clash. The numbered suffixes only existed to make the names unique across one method, and they carry no meaning.

In toBaseString and baseToDecimal, digitsCount holds baseTen % base, or one parsed character of the reversed number. It is a single digit value, not a count, so digit is the honest name. I am keeping the loop logic, StringBuffer use and intPower call exactly as they are. This change is about naming only. I also leave the existing quirks alone, such as the Integer.parseInt reinterpretation that the comment describes.

The same readability problem shows up in the Main MIDlet. The field holding the SplashCanvas is named homeScreen, while the others are named for what they are: menuScreen, optionScreen, resultScreen. I will rename it to splashScreen everywhere it appears. That covers the release step for ids 0 and 7, where stop() is called and the reference is set to null. It also covers the creation step, where it is built, started and made current. I should search the project for any other use of homeScreen, or of the old local names, so nothing is missed. The locals are method-scoped, so only the field rename could reach beyond one place, and it is private.

Nothing about behaviour should change, so testing means confirming things still match. Sine, cosine and tangent of a degree input should give the same resLabel and resText, including the radians figure. Operators 3, 4 and 5 should still show error 5. The infinite and NaN checks should still map to errors 2 and 3. Base conversions, for example binary "101" to decimal 5, should still give the same label. The splash screen should still start, be shown, and stop when left.